The user-management activity keeps the paths of its two JSON files, the user list and the per-user capture info, in fields named with a misspelling ("jason") and in all lowercase. These names do not match Java naming conventions, are easy to mistype, and make code that reads, writes or deletes these files harder to search and follow. The fields should get correctly spelled camelCase names, with every use and the adapter's doc comment updated. File locations and runtime behaviour must stay exactly the same.

The activity holds two private String fields for the JSON files it manages. The user-list path is built from getSDPath plus "/SunlandsCope/SunlandsCope.txt" when the instance is constructed. The per-user info path is assigned in onCreate from the trimmed text of et_name, placed under "/SunlandsCope/usr/" with a ".txt" suffix. Both names misspell JSON as "jason" and run everything together in lowercase. The same fields are then read throughout the class: in the file-existence checks and readJson calls in onCreate, in the reload after a profile change, in the capture handler that bumps g_usrinfocount and rewrites the info file, in the delete path that removes one or both files, in SaveConfigure and SaveUsrInfoConfigure, and in the ImageAdapter's edit handler.

Nothing is broken at runtime. The need is readability: a misspelled identifier is something people copy by mistake and fail to find when they search for "json". I plan to rename the list path to jsonFilename and the info path to jsonUsrInfoFilename. The "UsrInfo" part stays because it matches names the class already uses, such as createJSONUsrInfoObject, getJSONUsrInfoObject and parseUsrInfoJson. Fixing "Usr" everywhere would be a much bigger change, with no more payoff than this.

Both fields are private to this class, and ImageAdapter is an inner class of the same activity. So the rename should stay inside this one file, and the compiler will flag any use I miss. It is still worth a quick project-wide search for the old names in case any reflection or string-based lookup refers to them, though I expect none. The initialiser expressions stay character-for-character the same. That matters because the list path is still evaluated at construction, before onCreate. The info path still depends on updateEdits having filled et_name first, including the case with no users where the name is empty.

One thing I am deliberately leaving alone is the text of the Log.e message that prints "jasonusrfilename:". It is a log string rather than an identifier. Changing it could break anyone who filters logcat on that text, and it is outside the scope of a pure rename. The Chinese log messages in the delete path also keep their wording and just concatenate the renamed field. The class doc comment on ImageAdapter mentions the info-file field by name, so I need to update it too, or it will point at a name that no longer exists.

I should keep the rename strictly mechanical. I will not reorder the existence checks, change when g_usrinfocount is incremented relative to the write, or touch the delete logic that removes the list file only when g_count drops to zero or below. Any of those would mix a behaviour change into what should be a no-op review.

Because behaviour should not change, the main check is that the project compiles and the paths produced are the same as before. A useful test, or a manual check on a device, would confirm four things. A fresh install still creates SunlandsCope.txt under the Download-based SD path. Selecting a user still reads and writes the matching file under the usr folder. Capturing a record still appends to that file. Deleting the last user still removes both files.